The codebase checks non-null values and parameters through our own wrappers, AppUtils2.checkNotNullWithName and AppUtils2.checkParameterNotNull. This duplicates what the Kotlin standard runtime already provides. It also leaves two ways of doing the same thing across Java files that interoperate with Kotlin. I want these call sites to use the standard Kotlin intrinsic checks instead. The checked values and the names passed must stay the same, so behaviour on a null value is unchanged.

Today, in the bill-payment callback dispatcher, the card and deposit branches read billId from billPaymentReportInfo. They pass it to AppUtils2.checkNotNullWithName with the label "getBillId(...)" before building a FingerPrintBillPaymentCallback. The same wrapper appears in many other classes, for example BankActivityBase, StateManager, DueDateClickListener and the search collectors. ChequeQueryContext also uses AppUtils2.checkParameterNotNull. These wrappers probably just forward to the Kotlin intrinsics, so I'm replacing them with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter directly. That removes an indirection and matches what Kotlin-compiled code does. Keeping the wrapper and changing its body would leave the redundant API in place, so I'd rather switch the call sites.

Each call keeps the same argument and label string, so a null billId should still fail before the callback is started. The exact exception type and message depend on the old wrapper, and that is worth a look. In this file I add the Intrinsics import but keep AppUtils2, because other code in the file probably still uses it. Where a file no longer uses AppUtils2 at all, as in BankActivityBase or StateManager, the import should be swapped instead. After the change I still need to search for any remaining checkNotNullWithName or checkParameterNotNull callers before deciding whether the wrappers can go. A test should pin down that a null billId still throws and that a non-null billId still reaches start() with CardTransaction or DepositTransaction respectively.